The click listener that calls a contact's number checks and requests the CALL_PHONE permission through helper names that are unclear and probably don't resolve against the support library. The check and request should use the standard support-library permission calls so the code is readable and builds cleanly.

Right now the listener builds an ACTION_CALL intent with a "tel:" URI from the encoded number. It then asks android.support.v4.content.a_2.a whether CALL_PHONE is granted. If the result is not PERMISSION_GRANTED, it calls android.support.v4.a.a_2.a with the activity, a one-element permission array and request code 1, and that tap does not place the call. Judging by their arguments and return use, these are a self-permission check and a permission request. I'll write them as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, fully qualified, to match how the call sites are already written.

The logic stays exactly as it is: the same comparison against PERMISSION_GRANTED, the same single permission, request code 1, and the else branch for a granted permission. The same unclear names also appeared in other places and have already been replaced there: the contact and storage permission slides, along with the vault activity's base class. A test should check two things. When permission is denied, a tap should request CALL_PHONE with code 1 and start no call. When permission is granted, the tap should reach the else branch.